The nickname screen no longer builds against the current shared code. The message callback now lives in a single shared callback package, the circular avatar view sits under the user view package, the loading dialog's factory method has been renamed, and the page-extra accessor for the current nickname has a new name. ModifyNickNameActivity should compile again and behave as before.

Right now ModifyNickNameActivity imports MessageCallback from the account callback package and CircleImageView from view.circleview. It calls LoadingDialog.create in showProgress and reads the starting nickname through PageExtra.getNickName. The other activities that use these shared pieces are moving in the same step. RegisterActivity and LoginActivity take MessageCallback from com.obdera.med.safe.h.callback, and so does UserCollectActivity, which used the forum copy until now. They also call LoadingDialog.createLoadingDialog, and LoginActivity and the article screen switch to the renamed PageExtra accessors. So the cause is the move and rename of these shared types, not anything wrong with this screen's own logic.

I'll update the two imports and both call sites rather than adding old-name aliases. An alias would keep two ways to reach the same thing and hide which name is current. For the nickname I'm using PageExtra.getPageDesc. It isn't obvious from its name that it returns the stored nickname, and the other renames don't settle it: getUserName became getPageLabel in LoginActivity and the article screen. So I need to confirm that getPageDesc really backs the nickname before relying on it. The dialog text and setCancelable(true) stay the same. A test should check that the screen opens with the current nickname pre-filled and that the progress dialog still appears and can be cancelled during an update.